Several binding classes for our list rows and screens, including the transaction row binding, each depend on their own local view-binding helpers. These are a project-local root-binding interface and child-lookup helper whose names and packages differ from class to class. That makes the classes inconsistent and stops them working with code that expects the standard AndroidX ViewBinding type. The transaction row binding should be a standard AndroidX view binding, and its child lookups should use the AndroidX lookup. Binding must behave as before: the same thirteen required children, the same missing-view failure and the same cast behaviour.

Today `TransactionItemBinding` implements `viewbinding.RootBinding` and resolves every child through `viewbinding.ViewLookup.findChildViewById`. Its bind method runs a labelled `missingId` block. Before each lookup it assigns `id`, casts the result to the expected widget type, and breaks out when the result is null, so `id` still names the first missing view. There are thirteen required children: a checkbox, the chevron, the delete and edit icons, three LinearLayouts, the nested `RecyclerView` of products, and five TextViews.

The need comes from the helpers, not from the bind logic. Each binding class carries its own copy of the same idea. This one imports `viewbinding.RootBinding` and `viewbinding.ViewLookup`. `FormListBinding` imports the same names from `app.viewbinding` and calls `findChildView` rather than `findChildViewById`. `EmplacementItemBinding` implements `d1.a_2` and looks up through `d1.b_2.a`, names whose purpose is unclear. Because of this split, a `TransactionItemBinding` cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`, and every variant has to be kept in step by hand. The AndroidX library already provides the interface and `ViewBindings.findChildViewById`, and both do what these local helpers appear to do.

I could fix only the lookup helper, or merge the local packages into one project-wide shim. Either option still leaves a custom type that outside code does not recognise. Moving straight to `androidx.viewbinding.ViewBinding` and `ViewBindings` is the smaller and more durable step. Here it is only an import swap, a change to the implements clause, and a rename at each call site, because the local method already has the same name and signature shape. I keep the fully imported style this file uses. `EmplacementItemBinding` writes the qualified names inline instead, and that difference does not matter.

The `ViewBinding` interface requires `getRoot()` returning a View. The class probably already exposes that through `RootBinding`, since the `root` LinearLayout field is non-null, but I should confirm the method signature still satisfies the AndroidX interface. The semantics of each lookup have to stay as they are. The comments in the file say the order of the blocks only decides which view is named when several are missing. They also say a view with the `rv_list_products` id that is not a RecyclerView fails with ClassCastException and not the missing-view message. I keep the order and the casts exactly as they are, so both statements stay true as long as the AndroidX lookup returns null for absent ids, as the local helper did.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath, which is probably already there if view binding is enabled, but I should check the module's build configuration. The other binding classes are moving in the same direction. Once no class imports `viewbinding.RootBinding` or `viewbinding.ViewLookup`, that local package may be deletable. That still needs a search across the project before I remove anything.

A test should inflate or build a hierarchy containing all thirteen ids and check that bind succeeds. It should check that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated LinearLayout. A second case should drop two children and confirm that the failure names the one that comes first in lookup order. A third should put a non-RecyclerView under `rv_list_products` and assert a ClassCastException rather than the missing-view error.